Plugin startup no longer fits the SDK's current consent and user-properties types. The step that builds each plugin's configuration still reads consent, user properties and the coroutine scope through older accessors, so it no longer lines up with how the plugins initializer and the SDK's registry now supply them. Plugins must still receive the same consent keys, each included only when its value is known, so that they honour the user's consent, do-not-sell, child-directed and economic-area choices.

Right now the plugin initializer takes its scope as a type with the unclear name kotlinx.coroutines.n0. It loads consent with consentStore.load() and reads user properties from userPropertiesStore.current.get() with a cast. It copies the incoming map through an unclearly named kotlin.collections.n0.D. It then reads consent through consentData.userConsent and the field consentData.economicArea. The rest of the SDK reads consent differently now. The mediation wrapper reads consentInformation from the consent payload. The Kotlin PluginsInitializer builds this class with a kotlinx CoroutineScope, and the registry gives UserDataSource the consent payload source. So this class has to call getPayload(), getConsentInformation() and getEconomicArea(), take CoroutineScope, copy the map with MapsKt.toMutableMap, and read user properties through the internal accessor on the user-properties store.

ConsentConfiguration now has asParameters(), and it builds the same four keys. I am not using it here, because this code holds a ConsentData, not a ConsentConfiguration. Also, asParameters() writes the EconomicArea's value, while here economicArea is already a String. I keep the explicit null checks so the behaviour stays as it is: a consent value that is null is left out of the map, not written as null. The key strings stay exactly the same, including the one with a different prefix for child-directed, because plugins read those exact names. The copy must stay mutable and separate from the incoming map, so the caller's map is never changed.

A test should check four things. With every consent value set, the config holds all four keys with the payload's values. With some values null, those keys are missing, not present with a null value. The original map stays unchanged. Constructing the class from PluginsInitializer with its scope works. The user-properties and consent-store call sites elsewhere probably need the same renames, and they still need a look.